The biome "empty chunks" rates for trees and plants are off by one. A rate of N should leave N chunks in a hundred bare, so a rate of 30 should skip generation on 30% of chunks. Today it skips one extra in every hundred: a rate of 30 skips 31%, and a rate of 0 still leaves one chunk in a hundred empty. Configured values should mean exactly what they say.

In WorldgenGenData, the tree check ends with random.nextInt(100) > dataBiome.emptyChunksTrees. The plant, epiphyte and vine checks end the same way with emptyChunksPlants. Using a strict greater-than means a roll equal to the rate fails. So a rate of 30 lets through only rolls 31 to 99, which is 69 chunks. A rate of 0 still fails on roll 0. The existing comment even spells this out as though it were intended. The fix is to compare with >= in all four places, so rolls N to 99 pass, which is 100 − N chunks. I'll rewrite the comment to state that rule. I could shift the rate by one instead, but that would leave the config numbers misleading. Changing the operator keeps every stored value meaning what the setting is called. The two earlier rolls against the global and biome worldgen rates already use <, so they need no change.

For the test, I force every nextInt to return 0, the lowest roll. I set worldgen rates to 100 so the first two checks pass. I set up a plain biome at the chunk centre, and initGenData has to succeed. Then, with both empty-chunk rates at 0, all four of canGenerateTrees, canGeneratePlants, canGenerateEpiphytes and canGenerateVines must be true. With both rates at 1, all four must be false. That pins the boundary exactly on both sides, and checking all four guards that none of the copies was missed.